The expose reporter no longer compiles against the current reporting and domain APIs. The share-direct-click event has to be built again with the right argument names and the real-estate type accessor, so share tracking still emits its custom page title. The single-event `report` entry point should stay usable only inside the module.

ExposeReporter builds the share-direct-clicked event with `ReportingEvent.createWithCustomPageTitle`. It passes named arguments `data` and `customPageTitle`, and it reads `expose.realEstateType.reportingParameterName` as a property. The surrounding code has moved on. Listing, for example, now calls the expose accessors as functions such as `isPricePerSqm()` and `getPricePerSqm()`. So I expect the reporting factory's parameters to be named `reportingData` and `pageTitle`, and the real-estate type to expose `getReportingParameterName()`. I'll confirm both signatures. The title format stays as it was: the type's parameter name, a slash, then `EXPOSE_SHARE_DIRECT_CLICKED.pageTitle`. Clearing the label with `copy(label = null)` and then appending the expose parameters also stays unchanged.

I'm also narrowing `report(data: ExposeReportingData)` to `internal`. I still need to check that no caller outside the module uses it. A test should pin down the exact page title string and the null label on the emitted event.